In the split booking contact list, after a contact row has been shown with clicks disabled, scrolling it away and back (or a rebind to an enabled state) can leave the minus button showing the grey disabled icon on a row that is clickable. Enabled rows should always show the normal minus icon so the control's look matches whether it can be used.

In onBindViewHolder, when clickEnabled is false I swap both plusButton and minusButton to the disabled drawables, but nothing sets them back when the row is enabled. RecyclerView reuses holders, so a holder that once held a disabled row keeps the disabled minus image when it is bound to an enabled one. The plus button may be reset elsewhere in the bind code (that still needs a look), but the minus button clearly has no reset.

I don't want to hardcode a resource id for the normal minus icon, since the layout defines it on avatarImage and I'd rather not duplicate that choice. So in the SplitContactViewHolder constructor I capture minusButton.getDrawable() into a field right after finding the view, before any bind can change it, and restore it with setImageDrawable in an else branch. Sharing that Drawable instance is fine since only this one view uses it. A test should bind a holder disabled, then enabled, and check that the minus button's drawable is the captured original again.